Web apps can't share a link from the page, and they can't open the payment form. Neither bridge method exists yet. Pages need to call VKWebAppShare, which shares a given link or falls back to the app's own url, and VKWebAppOpenPayForm, which opens the payment form.

Most bridge calls in WebBridge are one-liners through runCommand with an ActionKind and ServiceType, as VKWebAppOpenQR is. Sharing has a small bit of logic of its own. It reads an optional "link" from the JSON and falls back to presenter?.url. Then it posts a ShareTextAction to the UI thread through AsyncRunner. So I write it by hand rather than forcing it through runCommand. I keep the same access gate by calling BridgeCallGuard.checkAccess with ActionKind.SHARE first and returning early when it fails.

Edge cases matter here. Blank data is treated as "{}" so JSONObject doesn't throw. A missing or empty link falls back to the presenter url. A null presenter yields an empty string. For the pay form, I hand the data to VkPayFormOpener built from paymentDelegate. When no delegate is set, the call just returns and the page gets no reply, which is probably worth a look later. I rely on ActionKind.SHARE, ShareTextAction and VkPayFormOpener already existing.

Tests should pin down:
- an explicit link is shared;
- the url is used when link is absent or empty;
- empty data doesn't crash;
- a denied access check shares nothing;
- nothing opens without a payment delegate.